In the monthly pay screen, entering a pay day that is not a valid whole number (for example, a value too large for an int) crashes the screen when it is submitted. Such input should be handled gracefully and not crash, so users can correct it.

Right now the handler returns early in some case above, then parses the trimmed text of mEtPay directly with Integer.parseInt. The comment says this is the same text already held in payDate. If that text is not a valid integer, whether from overflow or from characters the field lets through, parseInt throws NumberFormatException. Nothing catches it, so the screen dies. The earlier return probably only guards against blank input, not malformed input.

I'll wrap just this parse in a try/catch and fall back to -1. A real day is never -1, so the later range checks can probably treat it as invalid and refuse the send instead of crashing. I still need to confirm that the code after this actually rejects -1 and does not pass it on. The before and after fields use the same unguarded parseInt after the empty check, and they also need a look. A test should enter an oversized or non-numeric pay day, confirm nothing throws, and confirm the value is not sent as a real day.